The bill and e-coupon screens show their toasts ("暂未查询到订单信息", "请检查网络是否可用", server error messages) through a helper that lives in the activity share package. That makes billing code depend on an unrelated feature package. Toasts here should go through the app's shared toast utility, so messaging is consistent and these screens no longer depend on share internals.

Right now BusinessEcouponBillActivity imports ToastHelper from activity.share. It calls ToastHelper.show(context, text) in two places: when the order query returns nothing, and in the failure callback after the refresh view is stopped and pull-load is disabled. The same pattern appears in BillDetailActivity, BusinessEcouponBillActivityNew, MyBillActivity and MyBillSelectDetailActivity. The cleanest fix is to point every caller at the top-level com.calnolor.wirelesscityahyd.ToastUtils and its showToast(context, text), which takes the same arguments. Each call site becomes a one-for-one swap: the context and message stay the same, and so do the surrounding refreshView calls. I prefer this over keeping ToastHelper as a thin wrapper, because that would keep the share package dependency alive.

Other screens are being touched in the same sweep. MyBillActivity moves from $() to findView(), and BusinessEcouponBillActivityNew's help lookup moves to queryCommon. I still need to check that ToastUtils.showToast accepts an Activity context and a possibly null message such as getRetmsg(). I also need to check whether any remaining caller still imports ToastHelper. A test should confirm that the empty-result and network-failure paths still show the same text.